The main menu has no working entries for the order screens: "sales->order->touch order", "sales->order->order", "sales->order->request" and "sales->order->take order". Choosing them opens nothing, so staff cannot reach the touch order window, order and request entry, or today's order calls.

In MainFrame, the static ACTIONS map ties each menu path string to a lambda that opens a window. Under "sales" it has "process order->consult", membership and delivery route entries, but nothing under "sales->order". Meanwhile the orders2 sale windows now extend the payment SaleWindow, and TakeOrderDialog imports orders2.SaleWindow, so these screens exist but have no way in from the menu. I am registering four entries next to the consult one, and I use openFrame rather than new ...().setVisible(true). The reason is that these screens need to live on MainFrame.desktop as internal frames. The test looks for a showing TakeOrderDialog among desktop.getAllFrames(), so it must be a JInternalFrame. TomaPedidoSaleWindow takes a boolean, false for order and true for request. I still need to confirm that this flag means what I think it does.

The key strings must match the menu definitions exactly, so I still need to check those. TakeOrderTest calls Program.menu("sales->order->take order") and then waits for the dialog. Clicking "take" should then open the touch window for Ana. It should also move the selection to the next row, mark that call as taken with its user and order, and close once the order is saved.